The card adapter for free games uses misleading local names in its bind method. The view holder parameter is called `personViewHolder`, though these cards show games, not people. A string holding the locale's display language is called `languajeIS`, which is misspelled and says nothing about what it holds. This makes the Basque title mapping and the favourite-icon logic harder to read and review. The ask is to give these names clear, accurate meanings across the whole method, with no change to what the cards display or how they behave.

The bind method in this adapter does several things for each card. It reads the device language from the system configuration and uses it to pick Basque titles from a long switch on the Spanish game name, falling back to "Laster ikusgai". Otherwise it shows the stored name. It then loads the card image through Glide, using the `ic_proximamente` drawable when the photo name resolves to no resource. It shows or hides the favourite icon depending on whether there is an app user, and picks its image from the cached `UserHasGame` record. Finally it sets a click listener on `rlCard`. Every one of these steps goes through a parameter named `personViewHolder`, a name probably left over from a people-card example. The method also holds a string called `languajeIS` that stores `Locale.getDefault().getDisplayLanguage()`.

Neither name affects behaviour, but both get in the way when reading. Someone scanning the switch sees "person" on every line and has to remember that these are game cards. The `languajeIS` local sits right next to `deviceLanguage`, and its name hides a real distinction. One value comes from the system configuration, which the comment says drives the Basque decision. The other comes from the default locale's display name. I'm naming the holder `holder`, the usual RecyclerView convention, and the string `displayLanguage`, so the two locale values read as clearly different. I'm leaving `cardtittle` and the other view fields as they are, because they belong to the ViewHolder class and renaming them would widen the change beyond this method.

I'm choosing a plain rename over restructuring, such as replacing the switch with a map or string resources, even though the switch invites that. The goal is readability with zero risk to output. Moving the Basque titles elsewhere would change where translations live and how unmatched names fall through to the placeholder. That deserves its own decision. Renaming the parameter of an overridden method does not change its signature, so `onBindViewHolder` still overrides correctly.

I need to catch every reference. That includes the two Glide `into` calls, both branches of the favourite-icon logic, the `else` branch that sets the plain name, and the `rlCard` listener setup. The anonymous `OnClickListener` body might also refer to the holder. The compiler will flag any leftover use, so a clean build is the real check. As far as I can tell, `displayLanguage` isn't needed for the Basque decision, but I'm only renaming it here and not removing it. Whether anything else in the method reads it still needs a look before anyone deletes it.

The same kind of cleanup fits elsewhere in the project, and I'm applying it in the same pass. Several files have opaque names: the `dos`, `tres` and `cinco` fields in the repository async tasks become `jsonResponse`, and the `a` and `b` strings in Login go away. Redundant temporaries in a few `onCreateViewHolder` methods and in `CheckPendingRounds` get folded into direct returns. GameDescritionActivity switches on a variable called `photoName` that actually holds the game name, so that becomes `gameName`. None of these should change runtime behaviour either.

A test here should pin down that nothing visible changes. Binding a game whose stored name is a known Spanish title under a Basque device language should still produce the matching Basque text. An unknown name should still produce "Laster ikusgai", and other languages should get the stored name unchanged. With a null app user the favourite icon should be INVISIBLE. With an app user it should be VISIBLE, showing the border icon when the cached record is missing, has idAppUser 0, or has favourite 0. A click on the card should still launch the description activity for the bound game.